The comment explaining why the writable database is reopened on each view creation sits above the saved-state restore lines, not the reopen line it describes, which misleads readers. It should sit directly above the reopen, with no change in behaviour.

In QuestionSetThreeFragment the comment about reopening the database comes first. Below it are the line that restores questionIndex from savedInstanceState's "position" and the line that sets readPosition. Only after those does the code assign databaseAccess.database from the open helper's writableDatabase. A reader could easily take the comment as explaining the rotation restore, which is a separate concern that the readPosition field's own comment already covers. I'll move the comment, keeping its wording, so it sits directly above the writableDatabase assignment. I'll also put a blank line between onResume and the readPosition field's comment so the field doesn't look attached to the method.

QuestionSetOneFragment has the same misplaced comment and the same missing blank line, so it gets the same edit. The other set fragments probably share this layout and still need a look. Nothing executable changes, so no new test is needed. It is enough to confirm that the project still builds and that a rotated view still shows the same question.